Code outside `ExecutePendingTasks` in the same module needs two things it cannot reach today: whether a pending-task run is in progress, and the interactor that marks a pending task as finished. Both are private now, so callers cannot check the running state or use that interactor.

Today `ExecutePendingTasks` keeps `isExecuting` as a private `AtomicBoolean` that guards `executeNextPendingTask`. `markPendingTaskAsFinished` is a private constructor property used only inside the class. Nothing outside can tell whether tasks are running. The pending-task flow in `MainNavigationPresenter` is being reworked alongside this, so it is probably one of the callers that needs this access. I still need to confirm which call sites actually read these two.

I could add narrow accessors, such as a read-only "is running" query or a delegating method. I choose the simpler route and drop `private` from both properties. The class is `internal`, so they stay visible only within the module. The catch is that outside code can now flip `isExecuting`. Callers should only read it, and I'll check that none set it. `isLastTaskRunning`, `getPendingTaskToExecute`, `cleanPendingTaskAsFinished` and `pendingTasks` stay private.

A test should pin down that `isExecuting`, read from outside, is true while a task runs and false once the finish callback fires.